The Megogo VOD fragment gets its list, genre and movie-info endpoints from `android.api.methods.ApiMethods`. Other Megogo screens are moving their middleware URLs to one shared place. This fragment should build those same three URLs from that shared source, so every Megogo screen agrees on its endpoints.

Right now `MegogoVodFragment` returns `ApiMethods.megogoVodList()`, `megogoGenres()` and `megogoMovieInfo()` from its three overrides. The other Megogo classes are being pointed at `tv.evrodor.utils.AppUtils`, which builds every middleware URL by appending a method name to `KartinaApp.getMwUrl()`. Leaving this fragment on `ApiMethods` would keep a second, separate definition of the same endpoints. I map list to `getMegogoVodListUrl` ("mgg_list"), genres to `getMegogoGenresUrl` ("mgg_genres") and info to `getMegogoVodInfoUrl` ("mgg_info"). This matches what `SecondaryVodFragment` and `MegogoFavoritesTab` now use.

I keep the fully qualified call style that the file already uses instead of adding an import. That keeps the edit small. Other callers of `ApiMethods` probably still exist, so I leave that class alone for now. A test should confirm that each override returns the middleware base URL followed by the expected mgg method name.